The incident notification row picks its photo border colour by comparing the panic status with bare numbers 2, 3 and 4. Readers can't tell what those statuses mean, and the values can drift from the real status definitions. The switch should use the named panic-status values instead.

In IncidentNotificationAdapter the switch on the row's status sets the civPhoto border. Case 2 gives pastel_red, case 3 pastel_green and case 4 pastel_blue. The default case restores the layout's grey so a recycled row shows no stale colour. The numbers only make sense to someone who already knows the panic-status codes. The same codes are being replaced by named values on Logger in LoggerDetailAdapter. So I'll switch the cases to Logger.LOG_STATUS_EMERGE_RECEIVE, LOG_STATUS_HANDLE_RECEIVE and LOG_STATUS_VERIFIED, matching how LoggerDetailAdapter maps 2, 3 and 4.

Behaviour must stay exactly the same. Those constants need to be compile-time int constants equal to 2, 3 and 4, or the switch won't compile or will map colours wrongly. That is worth confirming on Logger. I also need to check that this file imports Logger, since LoggerGeneralAdapter needed a new import. The default branch stays as it is. A test should pin down that statuses 2, 3 and 4 give red, green and blue, and that any other status gives the grey border.